The tracker-job tests leave three behaviours unchecked. The healthy-meals check asks only for a one-word section, so it misses that a section name containing a space must reach the server intact. Unencoded, "Main course" arrives as "Main". Nothing checks that the sugar history with the measured-at option None (0) returns every reading while a specific option returns only its own. Nothing checks that a saved custom activity plan can be read back by its id as the plan itself. These tests are wanted so that regressions in any of the three are caught.

The current healthy-meals test in TrackerJobsTest asks `BandFoodViewModel.getHealthyMeals` for all sections and checks that the first Breakfast item is "Oats porridge". It then asks for "Snacks" and expects two items, with "Banana" first. "Snacks" is a single word, so this never tests whether the section name is encoded when it goes into the request address. If it isn't, a name like "Main course" is cut down to "Main" and returns the wrong section or nothing. I'll replace the Snacks lookup with "Main course" and expect two items, with "Chapati" second. The Breakfast assertion stays as it is. A spaced name covers the same path as Snacks and also checks the encoding, so a separate Snacks check adds little.

For J53 I'll use `BandAddSugarViewModel.saveSugarData` to save two readings for today. One is at "08:00", 95.0, with measured-at option 1 ("Fasting"). The other is at "13:00", 140.0, with option 3 ("After meal"). Each save must return code 200. Then I'll call `BandHistoryViewModel.sugarDateWiseDataRange` over a window from a week ago to tomorrow. With option 0 it should return two readings, and with option 3 it should return one. The window runs past today on both sides, so readings stamped with the current date fall inside it whatever the time of day. The main fragility is the exact count of two. If another test saves sugar readings into the same store without it being reset, the count grows. I still need to check how the network fake is reset between tests.

For J56 I'll save a plan through `BandAddActivityViewModel.saveDietPlan`. Its JSON body carries a planName of "Custom plan" and the phone number from `HKApplication.getInstance().getSp().getMobileNumber()`. I'll take `_id` from the returned data and pass it to `getDetailedPersonalizedActivityPlan`. The test asserts that the data is not null and that its planName is "Custom plan". This matches how ActivityPlanTrackerActivity.loadActivityPlan opens a plan by id. It pins down that the response is the plan object itself, not a wrapper or a list.

No production code changes here. The test file needs imports for `BandAddSugarPageHandler` and `BandAddSugarViewModel`. I also need to confirm that `assertNotNull`, `Date` and `HKApplication` are already imported, and that the `await` helper accepts what these view-model methods return. Each handler is built with a new NetworkManager and a null second argument, like the existing tests, so the tests work the same way those do.

Taken together, the tests should pin down these points. A spaced section name returns the full section's contents. Option 0 returns every reading in the range, while a specific option returns only its own. A saved plan's `_id` reads back the plan with the same name.